The orientation branch of MultiReceiver refers to the native_device_orientation listener and orientation value through the opaque names f_2 and e_2. A reader cannot tell what the code casts to or gets back. The receiver should use the descriptive type names now used across the codebase, so the broadcast handling reads clearly and stays consistent.

In case 1 of MultiReceiver, target is cast to com.github.rmtmckenzie.native_device_orientation.f_2. Its field a goes to CommonHelper.orientationOf, which yields an e_2. The local variable orientationManager suggests f_2 is the orientation listener, and e_2 is the resulting orientation value. Other files are moving from suffixed placeholder names to readable ones, such as wg.FlowableOnSubscribe, wi.Channel and rg.ErrorEvent. So I point these references at OrientationListener and NativeOrientation in the same package.

This is a rename only. The cast, the read of field a, and the call to CommonHelper.orientationOf keep the same shape. I leave the local name orientationManager and the field name a as they are, to keep the edit narrow. I still need to check that the two classes really carry these names and that CommonHelper.orientationOf now declares NativeOrientation as its return type, or this will not compile. A test is probably not needed beyond a compile check. At most, one could confirm that a case-1 broadcast still produces the same orientation.